The side-menu links in the term dictionary screen ("쉬운 규제안내서", "고시정보 열람", "주민의견청취공람") open web pages on a host that is typed straight into the code. The rest of the app's server traffic follows whatever server the app is configured for, so these pages can point somewhere different from everything else. They should open on the same configured server that the app uses everywhere else, in this screen and in the other screens with the same menu.

Right now the click handler in TermDictionaryActivity builds each EasyWebActivity intent with a full absolute URL hardcoded as a string literal: the guide book detail page, the gosi list and the people-hearing list, each with mobile_yn=Y. The host is fixed in three places here, and the same literals are copied into SettingActivity, TermDictionarytabletActivity, InterestLandNumberActivity and InterestLandNumbertabletActivity. LandApi already exposes getServer(), which is probably what the API calls resolve against. So whenever the configured server changes, for example to a test host, these menu pages keep loading the fixed host. That mismatch is the bug.

My fix is to keep the paths and query strings exactly as they are and put LandApi.getServer() in front of them. That needs an import of region.LandApi in this file. I could add a shared URL constant or a helper instead. But getServer() is the existing source of truth, and concatenating at call time keeps the switch dynamic, so it respects a server change made at runtime. I should check that getServer() returns a scheme-qualified base with no trailing slash, because every path begins with "/". The interest-land screens also build URLs with String.format and Uri.parse for ACTION_VIEW, and those need the same prefix. A test should check that each menu intent's "url" extra equals getServer() plus the unchanged path and query, and that it follows a different configured server.